The header above filter search results doesn't render a real header. It only dumps its raw arguments: shown row count, total and compared combination counts, and match mode. Users should see a proper header: a title, how many rows are shown, how many combinations were compared out of the total, and whether the search was exhaustive or quick. It should use the same wording as the search summary card so the two screens agree.

Today SearchResultHeader in ComboFilterScreens passes its parameters to ShownArgs.show, which only displays whatever it is handed. The header therefore reads as a debug dump rather than UI. The parameters map clearly: p0 is the shown row count, p1 the total combinations, p2 the evaluated combinations, and p3 the match mode. I'll render three E.o3.b text lines, the same call the other screens use. First comes a title in textPrimary. Then a muted line with the shown count, and the compared count over the total, both run through formatCount so large numbers read the same as elsewhere. Last comes a match-mode label.

The order matters: compared (p2) comes first and total (p1) after, matching "compared of the total", so the two longs must not be swapped. For the mode, I compare p3 against MatchMode.Exact. Exact gets the full-search label in the accent colour, and anything else, including a null mode, falls to the quick-search label in secondary. I'm reusing the summary card's phrasing rather than inventing new wording, so the two stay consistent. The recompose scope and its restart lambda stay as they are. A test should check three things: the count line places the compared value before the total, both are formatted, and Exact versus non-Exact yields the right label and colour.